The playback navigator, which starts an episode, picks what to play for a title, and finds the episode to resume, still works with the old title-details, series and player-session types. The screens around it, such as the episode pager and the details list, now use the card model and the chapter navigation state. Opening a title or episode from those screens should start playback through the same navigation state everything else uses. Images, descriptions and resume choices must keep their current behaviour. Until this is done, playback is cut off from the rest of navigation.

Right now `navigateToEpisode`, `openSelection` and `findResumeEpisode` take a `TitleDetails`. The first two also take a `PlayerSession` and end by calling `nav.play` with a `PlaySpec`. They read the title from a `Series`, using `backdropUrl`, `posterUrl` and `genres`. The other screens have moved on. The pager reads `Card.backdrop` and `Card.poster`. The details content casts its context to the details model and its extra to `ChapterState`. `NavigationAction` now drives `ChapterState.goBack`, `selectTab` and `setExpanded`. So this navigator is the part that still speaks the old vocabulary, and callers can't hand it what they have.

The fix is to change the signatures and field reads to match. The details become the new config type: its `item` is a `Card`, and it carries `url`, `playInfo` and `seasons` as a map from season number to episodes. The navigator becomes `ChapterState`, whose `openPlayer(PlaySpec)` pushes a `PlayerSpec`. I could keep the old signatures and convert at each call site, or wrap `ChapterState` behind a `play` method. But that keeps two names for the same thing, and the code around this has already dropped that indirection. Swapping the types in place is smaller and leaves one model.

The behaviour has to stay the same, so I'm keeping the edge cases exactly as they are:
- An episode without a URL still does nothing.
- An episode's image still falls back to the card's backdrop, then to its poster, whenever `I3.g_2.w0` says the value is blank.
- For a non-series title, a blank backdrop still means the poster is used.
- The description still joins the year and the genre string with " · ".
- A series still plays its resume episode, or nothing when it has no episodes.
- The watch prefs still need to be set up before `navigateToEpisode` runs. Nothing here changes that, but the existing comment stays.

One real difference is worth noting. `openPlayer` replaces a `PlayerSpec` that is already on top of the back stack instead of stacking a second one. So the "next episode" callback, fired from inside the player, will swap the current player entry rather than grow the stack. That looks like what we want, but it is new compared with whatever `PlayerSession.play` did, and it needs confirming.

Callers of these three static methods need a look, so that they pass the config type and `ChapterState`. The same goes for anything that still builds or casts to `TitleDetails`, `Series` or `PlayerSession`. The `ComposeRestart2` used for the next-episode action probably holds a reference back into this method, so its types may also need updating. `findResumeEpisode` only walks `t.seasons.values()`, and the new type keeps that map, so its body should carry over as is.

A test should pin down several things:
- An episode with no URL triggers no `openPlayer` call.
- The image resolves in order: episode image, then backdrop, then poster.
- A movie's `PlaySpec` gets the title URL, the "t"-prefixed history key, and a description of year and genre joined by " · ".
- Calling `navigateToEpisode` twice leaves one player entry on top of the `ChapterState` back stack, not two.
- `findResumeEpisode` returns the last watched episode, or the following one when the last was completed, whichever the prefs make true.